Reading, writing and deleting cache files goes through a helper class named FileUtils2, even though the project already has a common FileUtils utility. Callers such as ListenDataManager should use the single shared file utility. That keeps file handling consistent and avoids a confusing duplicate class.

In ListenDataManager, the book-directory load reads the cached JSON with FileUtils2.readFileToString on NovelStoreDirBaseModel.getCacheFile(book.bookId). An empty result falls back to requestNovelDirectory. FileUtils2 looks like a duplicate of the common FileUtils in com.vivo.vreader.common.utils. Keeping two helpers with overlapping names invites drift. So I'm consolidating every caller onto FileUtils, not keeping FileUtils2 as a thin alias, which would leave the duplication in place.

The change here is only the import and the one call. The empty-check and fallback stay as they are. This is only safe if FileUtils.readFileToString behaves the same way, returning an empty or null string for a missing or unreadable file instead of throwing. I still need to check that.

The same switch is needed in the other callers: ChapterRequestTask, LoadLocalDirectoryTask, WeexPageVerifyTask, NovelStoreDirLocalModel, the cache tasks and BookMemoryCacheManager, SettingConfigLoader and FontDownloadManager. Between them they use readFileToString, readStreamToString, writeStringToFile, deleteFile and getValidFileName. FileUtils must provide all of these. A test should check that a missing cache file still triggers the network request.